In the messaging test, log events produced while the OSGi framework boots and the bundles start are not captured. Only output after startup reaches the test's collected events. Assertions about early startup logging therefore cannot see those events. The test should capture all logging from the very start.

Right now `startFramework` builds the Felix config, starts the framework, and walks the bundles to find `org.apache.felix.eventadmin`. Only after all that does it raise the root logger to DEBUG and attach the `AppenderSkeleton` that adds each `LoggingEvent` to `logged`. So anything a bundle logs from its activator, or any debug output from the messaging code at install or start, is filtered out or goes to no collecting appender. The fix is to move the level change and the appender registration to the top of `startFramework`, before the config map is built. I don't see a need for a separate static initializer when the first lines of the same method do the job.

One edge case: `logged` now also fills with startup noise at DEBUG level. Any test that asserts an exact count, or that `logged` is empty at some point, probably needs a look. It may need to clear `logged` after `awaitMessenger(true)`, or filter by logger name. A test should check that an event logged during bundle start shows up in `logged`.